The component views in the UI components module inflate their layouts through a holder of layout ids that is being renamed. Every view that inflates a layout needs to keep resolving the same layouts under the new holder name, so the module still compiles and each component renders as before.

Right now FrequencyDetailComponent imports ComponentLayoutIds and passes ComponentLayoutIds.dami_ui_components_frequency_detail_component to LayoutInflater.inflate. It inflates with this view as parent and attachToRoot false, so inflate returns the layout root. It then adds that root with addView and binds it through FrequencyDetailComponentBinding. The holder is now named LayoutRes in the same ui_components package. Only the import and the qualifier need to change. The field name, the inflate arguments and the bind call all stay the same, so the behaviour should not shift.

The same swap is needed in every other component that references the old holder. That includes OperationDetailComponent, HeaderComponent, FeedbackInApp, DefaultTransactionDetail, OperationDetail, OpenFinanceTransactionDetail, DebinTransactionDetail and SimpleImage. I still need to search for any remaining ComponentLayoutIds references, or a compile error will reveal them. No new logic needs a test. The check is that the build succeeds, and ideally a test that inflating each component still produces a bound, non-empty view.